Dependency lookups for the main screen's habit repository and the boot receiver's alarm scheduler go through an in-house wrapper: a global container that the application has to set by hand after Koin starts, plus a separate owner interface on components. This duplicates what Koin already provides. If the wrapper and Koin drift apart, the wrong instances can be served. Lookups should go straight to Koin's own root scope, so that Koin alone decides what is registered. The existing "KoinApplication has not been started" failure should still happen when nothing is running.

Today KoinResolver has two branches that touch the container. The default branch serves MainActivity. If the activity is a ContainerOwner, it pulls a DependencyScope out of its container's ScopeHolder. Otherwise it falls back to Theme.instance, an AppContainer that RituelApp builds around the Koin instance after startKoin. It then resolves HabitRepository through TypeRefs. Case 0 does the same thing for BootReceiver and AlarmScheduler, with no global fallback. The wrapper adds nothing Koin lacks, and it depends on a static that has to be assigned by hand.

I'll switch both branches to Koin types. The ownership check becomes KoinComponent, and the scope comes from getKoin().getScopeRegistry().getRootScope(). The global fallback reads GlobalContext.INSTANCE.getOrNull(). A null result still fails with "KoinApplication has not been started", now raised through Failures.illegalState instead of Errors.fail. Resolution uses scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters, which matches a plain koin.get<T>(). I'm choosing the root scope over a component-specific scope because the module only declares global singles. BootReceiver becomes a KoinComponent, so case 0 needs no cast through the container any more. RituelApp stops assigning Theme.instance and no longer imports AppContainer or Theme. Other users of AppContainer, such as MaxValueProvider, have to be moved off it too. The AppContainer, ContainerOwner and ScopeHolder types should then be checked for remaining references before they are dropped.

A test should start Koin through RituelApp and check two things. First, the default branch returns the same HabitRepository instance as koin.get. Second, case 0 on a BootReceiver returns the registered AlarmScheduler. A third test should call the default branch after stopKoin and confirm it fails with the "not started" message.